The sales invoice list misbehaves around refreshes, searches and deletions. Typing a search while a page is still loading wrongly shows the "no network" dialog and drops the search. Pull-to-refresh during a search leaves the spinner running. Repeated refreshes stack up paging listeners and let late responses from an earlier load land in the fresh list. Deleting from search results leaves the main list stale. Leaving the screen mid-request can crash the app. The list should stay consistent, searches typed during a load should still run, and nothing should crash after the user navigates away.

Today `getSearchResult` treats "offline" and "a load is in flight" the same way. When `isLoding` is true it shows the no-network dialog and returns. That tells the user something false and drops their query. I want the two cases split. If a load is running, I remember the query in a nullable `pendingSearch` and return without a dialog. Each completion path that gets past the early returns, in both the paged list callbacks and the search callbacks, then calls a small `runPendingSearch` helper. The helper clears the field and replays the query through `onSearch`, which probably turns search mode on and calls `getSearchResult` again. Only the latest query matters, so a single slot is enough. The search-clear path also has to reset `pendingSearch`, or a cancelled query would reappear after the next page arrives.

The second problem sits in `initialSetupForRV`. Each time the first page has at least 10 items, it adds a new anonymous scroll listener to `documentsRV` and never removes the old one. After a few refreshes, one scroll can trigger several page loads. I keep a reference to the listener and remove the old one before adding its replacement. That is simpler than checking whether one already exists, because the new listener should see the current state.

Stale responses are related. `initialSetupForRV` resets `pageNumber`, `isLoding` and `isFirstCall`. A request from the previous load can still come back afterwards, append its items and flip `isLoding` for the new load. Cancelling the Retrofit call would also work, but the call object is local to `getAllUploadedReceiptDetails`. A counter is less invasive. `initialSetupForRV` increments `requestGeneration`, each request captures it, and a callback whose value no longer matches only hides `load_more_bar` and returns. It must not touch `isLoding`, because the reset already cleared it for the new load.

Lifecycle crashes come from `requireContext()` and `requireView()` inside callbacks that can fire after the fragment is detached. In the delete, search and paging callbacks, I still hide the dialog, then return early when `!isAdded` (plus `view == null` for paging). The load-more bar lookups change to `view?.`. The paging callbacks check generation first, then the lifecycle, so a stale response never reaches `requireView()`.

Two smaller fixes follow. The swipe-refresh observer skips `initialSetupForRV` while `isSearchOn`, so nothing ever clears the spinner. In that branch I set `isRefreshing = false`. After a successful delete, `receiptAL` may be the search list rather than `documentsAL`. Removing items from the search list leaves the main list showing them, so when the two differ I reload the main list with `initialSetupForRV`. The reference comparison (`!==`) tells me which list the delete came from.

Tests should cover several cases. A search typed during a page load shows no dialog and runs once after the load ends. Clearing the search before that drops it. Several refreshes leave exactly one scroll listener. A response that arrives after a refresh changes neither the list nor `isLoding`. Pull-to-refresh during a search stops the spinner. Deleting from search results refreshes the main list. Detaching the fragment before any callback fires causes no crash.